Copying a free text annotation should work like copying the other annotation kinds: the copy is built from a copy of its dictionary, and a callout stays a callout. Separately, `getPageNumber` actually returns the widget's border margin, which misleads callers. The inline text box editor also needs a padding value that lines up with the annotation's text bounds.

The free text annotation has no clone of its own that follows the pattern of the other annotation classes. Its `create` factory picks the callout subclass from the intent. So a copy made from a copied dictionary stays the right type. `cloneAnnotation` throws the checked `PDFException`, and `clone` cannot throw it. I will log the exception through `LicenseValidator.logThrowable` and return null, so callers of `clone` have to cope with null. A test should clone a plain free text annotation and a FreeTextCallout one, and check that each copy has the right class and an independent dictionary.

`getPageNumber` returns `AbstractWidget.getBorderWidth()` of the component, or 1 when there is no component. That has nothing to do with pages. I'll rename it `getMargin` and add `getTextPadding`, which for now returns the margin. `TextBoxView` then sizes its padding with `getTextPadding`, so the inline editor matches `getTextBounds`. Every remaining caller of `getPageNumber` on this class still needs a look, because the name goes away. Tests should check that the margin is 1 without a component and equals the border width with one.